The discovery screen's choice dialogs set their status text with raw numeric resource ids passed to getString. Nobody reading the listener can tell which label goes with which browse option. Any change to the generated resource table would quietly show the wrong text, or fail at runtime. The status strings should be looked up by their named string resources instead, so the code explains itself and stays tied to the real resources. What each option does and when refreshState runs should not change.

Right now DialogChoiceListener handles a click in one of the fragment's list dialogs. For the browse dialog, each position sets host.statusText from a hard-coded integer such as 2131820643 and then calls into the StationViewModel. Position 4 shows history, one branch shows random stations, one shows top-clicked with the mode set and filters cleared, another shows top-voted, and the outermost else resets to all stations. The privacy-network dialog sets the same 2131820636 label when position 0 is picked. Those literals are generated ids from R. They are only correct for one specific resource build, and they hide which text is meant.

The fix is to reference the named R.string entries and import R from com.opensource.i2pradio. From the branch logic I match history to discovery_browse_history, random to discovery_browse_random, top-clicked to discovery_browse_most_clicked, top-voted to discovery_browse_most_voted, and the "all" label to network_all. The last one is used both by resetToAllStations and by switchToAllPrivacy, since both old literals were 2131820636. I could also look the names up at runtime with getIdentifier, but that costs compile-time checking and is slower. Using R constants directly is the usual idiom. It matches the parallel Kotlin like-toggle code, which gets the same treatment for its toast strings and flags.

The control flow stays exactly as it is. statusText is still set before the view model calls. refreshState still runs after each branch, including the non-zero positions of the privacy dialog. A test should open each dialog option and check that statusText equals the resource string for that name. It should also check that the history and top-clicked branches still set the matching FilterCategory and call loadStations(false). I still need to confirm that each named resource exists in the strings file with the intended wording.